The book search screen's fragment still uses names copied from the catalogue/category screens. Its adapter field is called a catalog adapter, and the public method the search activity calls to run a new query is named as if it fetched category data. Anyone reading or calling it is misled about what it does. I'd like the fragment's names to describe searching, matching the search-key wording the presenter already uses, with every caller updated. Search behaviour must stay exactly the same. This is part of a wider sweep that fixes misleading or misspelled names across the app.

Today the fragment keeps a BookSearchAdapter in a field named mBookCatalogAdapter and exposes a public fetchBookCategoryData(String). That method stores the key in mSearchKey and asks the presenter's fetchSearchKeyData for page 1 with mLimit. onLoadFragmentData builds the adapter, wires load-more, attaches it to rvBookSearch and runs the first query. showSearchData replaces the list on page 1 and appends on later pages, and it enables load-more only when a full page of mLimit results comes back. showRequestFail shows the error view and clears a non-empty adapter. None of this involves a catalogue or categories. The names were probably carried over from a similar screen and never changed.

The naming problem matters mostly at the public method, because BookSearchActivity calls it whenever the user submits a new key and the fragment already exists. A reader of the activity sees "fetch book category data" and may reasonably think a different request is being made. I'll rename the method to fetchSearchKeyData so it matches the presenter call it wraps one-to-one. I'll also rename the field to mBookSearchAdapter so it matches its own type. I could pick a fresher name such as searchBooks, but reusing the presenter's vocabulary keeps the view and presenter layers lined up and is easier to grep. Adding a comment and leaving the names alone would not help callers.

The renaming must not change behaviour. The null check on the adapter in showRequestFail stays, and so does the comment warning that showSearchData before onLoadFragmentData would hit a null adapter. Paging stays the same: the method still resets mPage to 1 before calling the presenter, and setEnableLoadMore still depends on searchData.size() == mLimit. The Chinese empty-result tip and the other inline comments stay as they are.

Besides the fragment itself, BookSearchActivity's call in the branch where the fragment already exists has to switch to the new method name. The field is private, so only this class is affected by that rename. I still need to grep the project for any other reference to fetchBookCategoryData, including tests, to be sure nothing else calls it. The same pass fixes similar names elsewhere: coverModuleData and coverRankModuleData become convert…, covertShelfBook becomes convertShelfBook, getRecommendBooks becomes fetchShelfBanner because it fetches the shelf banner, and mBooId becomes mBookId. Each of those is private, so its callers sit in the same file.

Since this is a rename, the first check is that the project compiles. Beyond that, a test of the fragment's behaviour should pin down three things. Calling fetchSearchKeyData with a new key after some pages have loaded must request page 1 and replace, not append, the list. An empty first page must show the empty view. A short page must turn load-more off, and a full page of mLimit results must keep it on.